In the welcome screen presenter, the local variable names in the update check and the ad-config request are confusing. In getAdConfig, a value read from the tenancy id is stored in a variable called userCode. The request body is declared separately from its assignment, with extra parentheses. Tidy these so the code says what it does, with no change in behaviour.

In getAdConfig the presenter fills a local named userCode from App.getUserInfo().getTenancyId(). It leaves it empty when there is no user info or the id is null, then passes it to getAdConfig("taku", ...). The name suggests a different kind of identifier, and the comment has to explain that it is really the tenancy id. I'm renaming the local to tenancyId and trimming the comment. The null checks and the "taku" argument stay as they are. In the update-check method, formData is declared on one line and assigned after a comment. MediaType.parse is also wrapped in redundant parentheses. I'll declare and initialise it in one statement; the JSON built by Gson from hashMap is unchanged.

This is purely a readability pass, part of a broader cleanup of misleading names and needless casts across the presenters. Nothing at runtime should differ. The only edge case is the empty-string default when no one is signed in, and that is preserved. A useful test asserts that getAdConfig sends an empty tenancy id without user info and the stored one otherwise.